Two of the order-screen coupon tests each repeat the same four steps to reach the coupon list. They click the coupon line on the order, pause the order screen, pick up the MyCoupon screen that opens, and wait for its list to get an adapter. Copying this setup into every new coupon test makes the tests noisy and easy to get subtly wrong, for example by forgetting the wait. I want one shared way inside the test class to open the coupon list ready for use, so each test reads as its actual scenario.

Both aCouponPickedFromTwoPagesIsShownAndSentWithTheOrder and the free-room-coupon test start the same way. Each calls performClick on R.id.filltheorder_couponLable, then screen.pause(), then AppTesting.next(MyCoupon.class), then looks up R.id.couponlist and waits until its adapter is non-null. The second test then waits again for more than two children. The duplication is what I want gone. Everything after the list is ready differs per test and stays inline.

I'll add a static helper in the test class that takes the ActivityController<FillTheOrder> and returns the MyCoupon once its list has an adapter. I'm passing the controller rather than the activity because the helper needs screen.pause(), and screen.get() gives it the activity anyway. Returning the MyCoupon, not the ListView, keeps the helper useful for tests that need other views on that screen. Callers still fetch the ListView themselves, which costs one line. Inside the helper, the until lambda has to look the list up from choice each time, or capture a local, since it no longer closes over the caller's list variable.

The order local in each test stays, because later steps probably still use it. The waiting stays the same. The adapter wait moves into the helper, and the child-count wait stays in the free-room test, since that one is specific to it. Nothing outside this file needs changing. The tests themselves are the check: the first should still assert the same counts (30 + 2, then 32 + 2 after pulling up), and the free-room test the same "免房券" text. If they pass unchanged, the refactor kept the behaviour.